SessionActivity no longer lines up with the current dialog and contact helpers: it still calls the old alert helper and the one-argument contact refresh. It should build against today's helpers and keep its behaviour: the dismissed-conference notice, and the contact refresh when a session with a peer opens.

When the group the user is in gets dismissed, SessionActivity shows the message "您所在会议团队已被解散，会议结束" through DialogUtils.showAlert, with a click listener that closes the conference. When a session with a peer resumes, it calls Contact.requestContacts(true). Other call sites are moving to different DialogUtils names, such as createDialog and createChoiceDialog, so the helper names have probably changed. The contact refresh seems to take a second argument now. So I switch the alert to DialogUtils.showDialog with the same context, null title, message and listener. I call Contact.requestContacts(true, null).

The null is probably a completion callback. The old call passed nothing, so null keeps the same fire-and-forget refresh. I still need to check that requestContacts accepts a null callback and does not call it unguarded. I leave everything else in these methods as it is. A test should check that the dismissed-group notice still appears with the same text and still ends the conference when clicked. It should also check that opening a peer session still triggers a contact refresh without throwing.